The dispatch handler still uses the old names for several model classes and their fields. These include the order tracker used in the subscription-start branch, the success flag on a cancel result, and the payment-gateway info type along with its key and gateway fields. Those classes and fields have been renamed or moved elsewhere in the app, so the handler no longer lines up with them. It needs to use the current names so the project builds again. Cancel handling, payment-option flags and tracker start-up must behave exactly as they do now.

Three branches of DispatchHandler depend on models that are being reorganised. Case 14 casts `this.target` to `app.orders.OrderTracker` and sets `started` to true. The cancel branch reads `result.succeeded`. On success it clears `flow.canceling` and picks `STATE_CREATE_ORDER_CANCELED`; on failure it leaves `canceling` set. The payment-options branch resets every availability flag to false. It then iterates a list of `app.message.GatewayInfo` and puts each entry into `options.gatewaysByKey` under `info.key`. For each entry it checks `info.gateway` against `PaymentGateway.PAY_GATE` and casts to `PayGateAddCardInfo` to read each per-feature flag.

The cause is purely naming. The tracker now lives as `app.session.SessionStore`. The gateway info type is `app.message.AddCardInfo`, and its fields are `paymentGatewayId` and `paymentGateway`. The cancel result exposes `success`. Other classes are moving to the same names: ResultConverter already casts to `AddCardInfo` and compares `paymentOption.paymentGateway == PaymentGateway.PAY_GATE`. This handler has to follow, or it will not compile against the renamed types.

I'm doing a straight rename at each use site and not adding adapters or keeping the old types as aliases. The logic is correct as it stands and only the identifiers are stale. Keeping two names for the same model would invite drift. I keep the local variable name `tracker` in case 14 so the body is untouched. Only the declared type and the cast change. The same goes for `info` and `payGate` in the loop.

The semantics that must not shift are subtle, and the comments describe them. A duplicate `paymentGatewayId` still replaces the earlier map entry, while flags it already raised stay raised. Each PAY_GATE feature flag is an OR over all entries. The cast to `PayGateAddCardInfo` is reached only after the gateway equality check passes, because `&&` short-circuits. That ordering matters as much as before, because the cast still goes from the list's element type. I still need to confirm that `PayGateAddCardInfo` extends the renamed `AddCardInfo`. If it doesn't, every cast fails to compile. The cards branch treats PAYU as enabling cards on its own and PAY_GATE only via `cardsEnabled`, and it simply reads `paymentGateway` now. In the cancel branch, a failed cancel must still leave `canceling` set.

Some other things need a look. SessionStore must still expose a writable `started` field. The cancel result class must really have `success` and no longer `succeeded`. The rest of this file may still refer to `GatewayInfo`, `OrderTracker` or the old field names outside these hunks, and I should search for any that remain. Callers that build the list passed to the options branch must produce `AddCardInfo` instances. The other files in this refactor (ResultConverter, DispatchingCallback, RequestStore) change alongside this one and need to build together.

Tests should pin down the unchanged behaviour rather than the names. One test feeds a list with a PAYU entry, a PAY_GATE entry with some flags enabled, and a later PAY_GATE entry with them disabled. It checks that the flags are ORed, that the later disabled entry does not clear them, and that the map holds the last entry for a duplicated id. A second test feeds a non-PAY_GATE entry and checks that no `ClassCastException` is thrown. Another covers both cancel outcomes and checks the resulting state string and `canceling`. A last one confirms case 14 sets `started` on the session store.